The camera control classes are full of casts that do nothing: integer register reads are cast to int again when stored into limit arrays and state fields, and a float exposure value is cast to float before it is scaled for upload. They add noise, draw redundant-cast warnings, and make readers wonder whether some narrowing is going on. I want these no-op casts removed across the camera controls. The values sent to and read from the cameras, and the order of the commands, must stay exactly as they are.

In camDownloadID, the 8-bit and 10-bit high and low limit arrays are filled from queryInt calls on variable ids 11075/11077/11079 and 11043/11045/11047, each with an explicit (int) in front. In camUploadState, the lowest exposure goes out through command 5377 as Float.floatToIntBits((float) exposuredope[0]*1000f). The same pattern shows up in the other camera controls: (int) on queryInt for digitalShift, the AOI fields, testimage, gain1's argument and offset, (int) on a ternary whose branches are already the int literals 200 and 800, and (float) on exposuredope[0] before the 0x1501 write.

These casts are identity conversions only if queryInt yields an int and exposuredope holds floats. Before I drop anything I need to check queryInt's declared return type and the element type of exposuredope. The binning line already combines queryInt results with shifts and addition and no cast, which suggests int, but I will confirm it. If queryInt returned long, dropping the cast into an int array would not compile. That is a signal to catch, not to paper over, and the change to the return type would belong in the same piece of work. I will keep the (float) on L801Kstate.period and bstate.period, because period is probably a double and that cast really narrows.

I prefer deleting the casts to any wider rework. There is nothing to redesign. The goal is that the compiler and readers see the real types. Operator precedence matters here: (float) exposuredope[0]*1000f casts before it multiplies, so removing a float-to-float cast leaves the product the same. The offsetscale ternary gives an int either way.

Nothing should change at runtime, so the check is mostly that everything compiles and that recorded command streams stay the same. A test that runs camUploadState against a recording (non-null) stream and compares the emitted bytes for 5377 and 5633 before and after would pin the exposure encoding and the order of exposure and period. A mocked download that checks the limit arrays come back with the queried values would cover the read side.